The characteristics wrapper in this class stores and returns its per-camera output size data through types named `sizeOf` and `onAnimationStart`. These names say nothing about what the types do, which makes the size lookup hard to read and maintain. The wanted outcome is descriptive names at this call site and everywhere else the types are used.

Right now the class holds a `sizeOf` field that `getSizes()` builds lazily on first call. It fetches the `StreamConfigurationMap`, throws `IllegalArgumentException` if that map is null, and then calls `sizeOf.create` with the map and a `new onAnimationStart(this.cameraId)`. Going by the call site, the first type caches output sizes and the second adjusts sizes for a specific camera id. Their names point elsewhere: one reads like a utility method, the other like an animation callback. So I am renaming them to `OutputSizeCache` and `OutputSizesCorrector`, names that match the roles they appear to play here.

This is a pure rename. The lazy null check, the null-map exception, and reuse for the same camera id all stay as they are. The class declarations themselves, and any other callers, have to change to match, and I still need to check where else they are referenced. No new behavior needs a test, but the existing tests should still compile and pass, showing that `getSizes()` returns the same cached instance on repeated calls.